Parameter names across the controller factory and builder code no longer describe what they hold. The status-controller factory method takes a generic `Character` and `CharacterNode` but names them `splink` and `splinkSpec`. The AI setup names a steering controller `aIController`, and the splink AI method calls its `Splink` argument `creature`. Similar leftovers sit in sibling classes. Readers are misled about which kind of object flows where. The names should match the types and roles they carry, with no change in behaviour.

The factory's createCharacterStatusController receives any Character plus its CharacterNode and only passes them to the CharacterStatusController constructor. It still calls them `splink` and `splinkSpec`, although the builder's createSceneBarView calls it for creatures as well. The node parameter is also not a spec at all. In createAiControllerForSplink the `Splink` argument is named `creature`, and both AI methods use the awkward `aIController`. No logic here depends on these names, so the fix is purely a rename. It should read `character`/`characterNode`, `splink`, and `aiController`.

I'm keeping this strictly to naming and leaving the parameter types alone. Changing the types would ripple into callers for no gain, and the types are already right. The same drift shows up nearby, so I'm fixing those in the same pass for consistency. The interface declaration of createCharacterStatusController gets the same names. The interface's `player` list becomes `players`, since each entry is a player reference. The builder's createSceneBarView and its creature/splink view methods get matching names. SplinkController's `iword`/`cn` become `match`/`characterNode`. GoingToPossessController.setCreatureNode's long parameter name becomes `creatureNode`, with the field assigned through `this`. The energy and health bar parameters become `hud`.

There are a couple of edge cases. In setCreatureNode the new parameter shadows the field, so the assignment must use `this.creatureNode`. The distance call should use the parameter, which holds the same value anyway. The order of controller registration in the AI methods must stay the same: steering controller first, then the AI that drives it. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test can check that both controllers are added to the node in that order.